Several wallet and social screens are handed timestamps the server sends in milliseconds, such as 1534731682857 on red-packet receive records or 1534225395683 on red-packet detail receivers. Friend requests, friend lists, watering records and red-packet records share this problem. The entity fields hold these values as int, which cannot represent them, so real replies break or show wrong times. These timestamps should be read and kept intact. The red-packet tests should feed realistic millisecond values, so they would catch the problem if it came back.

In RedPacketTest the stubbed replies use toy timestamps. The receive-record list item has timeStamp 1, and the detail receiver in the recvs array has no timeStamp at all. Those values fit in an int, so they hide the real problem. The entity comments say it themselves: RedBagRecordEntity and RedBagDetailEntity declare timeStamp as int, but their samples (1534731682857 and 1534225395683) exceed the int range. The same is true of FriendListEntity, FriendRequestEntity, WaterListEntity and WaterRecordEntity.

The fix is to declare these fields as long, since the values are milliseconds. Parsing them as a string or truncating them to seconds would push conversions onto every caller for no gain. ContractListEntity is different. Its values are seconds-scale, like 1592686391, which is below the int maximum of 2147483647, so int stays. Its reply spells the key "timeStampe", though, so I map that name onto timeStamp; otherwise a name-matched parse leaves the field at 0. Any code that reads these fields into an int or formats them as seconds probably needs a look, because widening the type could surface a narrowing cast elsewhere.

For the tests, I give the red-packet receive record the sample 1534731682857 and give the detail receiver 1534225395683. The flows should still load and display without tripping on the large value. I leave the sent-record stub at 1 because it isn't the case being exercised. FriendTest and WateringTest get the matching realistic values for their own entities.